The payment methods list has no connection to the wallet. Tapping a wallet row does nothing, so a user cannot get from their account's payment methods to the wallet screen, where the balance, transactions, payment method and auto-reload settings live. The edit-wallet screen also needs a way to pick its payment method, or the one auto-reload charges, from the same list. In that mode only the payment types the wallet accepts should be selectable, and picking one should return the choice to the wallet screen instead of opening that card's or PayPal's own screen.

Today `onItemClick` in the listing controller handles only two types. A CARD row pushes the receipt screen with the card id, a PAYPAL row pushes rewards, and every other type, WALLET included, falls through to `else -> Unit`. The navigator is gaining `pushSpot`, which opens `EditWalletController` for an id, so a WALLET row can call it with `(item.data as Wallet).id`. The navigator's new `showPaymentSelection` expects a listing controller built for picking a wallet payment. That constructor has to live in this file's companion.

I'll add a `forWalletPayment` factory that takes the selected method, the auto-reload flag and the accepted type strings, and puts them into the args Bundle. Putting them in the Bundle rather than in fields matters, because Conductor recreates controllers from their args. The presence of the accepted-types list then marks picker mode. When it is absent, `pickWalletPayment` returns false and normal navigation runs, so the regular payment methods list behaves exactly as before. In picker mode, a CARD row becomes a `CardPaymentMethod` only if "credit_card" is accepted, and a PAYPAL row becomes a `PayPalPaymentMethod` from its Long data only if "paypal" is accepted. A row that isn't accepted, or is of another type, falls back to ordinary navigation rather than being swallowed. That fallback is questionable, but it keeps the function simple.

To hand the result back I could use the `targetController` that the navigator sets. However, `SharedEditWalletViewModel`, scoped to the activity, already carries `newPaymentMethod` / `isPaymentChanged` and `pendingPaymentMethod` / `isPendingPaymentSet`, so the edit screen can read those when it resumes. The auto-reload flag decides which pair gets written. The navigator passes `forAutoReload && isAutoReloadEnabled`, so an auto-reload pick made while auto-reload is off goes to the pending pair. After writing, the controller pops itself.

A test should open the wallet from the account list by tapping its row and land on the edit screen. It should then open the picker for auto-reload, tap a card, confirm that the list pops, and check that the choice reaches the backend and shows again when the wallet is reopened. It should also confirm that outside picker mode a card tap still opens the receipt screen.